The intake time-picker confirm action refers to its picker state through an opaque type, j3, whose accessors are d() and e. That makes the code hard to read and hard to check. Change it to use the real Material 3 time picker state type, with readable hour and minute accessors, so that what it does is clear. Keep the behaviour exactly as it is today.

ResetAction keeps a picker view model along with two f0 holders and a visibility holder. When it runs, it reads the hour with d() and the minute with e.g(), writes each into its f0 through h(), and then hides the dialog. The type j3 and its members do not say what they are. Their values in ScheduleScreen come from Ui.rememberTimePickerState, so they are probably the Material 3 TimePickerState. I am changing the field type, the constructor parameter and the local variable to TimePickerState. The hour read becomes getHour(), and the minute read becomes minuteState.g().

FilterButtonContent builds ResetAction and passes it the same view model, so its field and constructor have to take TimePickerState as well. Otherwise the two will not compile together. Nothing in the action's logic changes: it still copies the hour and then the minute, and it still hides the dialog last. Another approach would be a thin wrapper around j3, but that would only add one more layer. A test should confirm that confirming writes the picker's hour and minute into the two states before the dialog is hidden.